Location and address models use abbreviated and inconsistent field names. One has lat and lon, another has displayAddress where the rest of the code talks about an address. The mapping code that turns places, saved addresses and free-form input into a selected location, and a selected location into an address draft, is harder to read and easy to get wrong. The field names should be consistent and spelled out in full, with no change in behaviour.

These mapper functions build a SelectedLocation in three places: freeFormLocation, Place.toSelectedLocation and SavedAddress.toSelectedLocation. Each fills a field named displayAddress. SelectedLocation.toAddressDraft then builds a draft whose coordinate fields are lat and lon. It sets them to 0.0 when there is no point and records hasCoordinates = point != null. The AddressDraft model now declares latitude and longitude, and SelectedLocation's field is probably renamed to address elsewhere. So these call sites have to follow, or they won't compile. I only rename the named arguments. The values stay as they are: safeAddress, displayAddress(), toStopAddress(), and point?.latitude ?: 0.0 and point?.longitude ?: 0.0. I considered keeping the short names behind aliases or secondary constructors, but that would leave two vocabularies in play, so a plain rename is cleaner. The KDoc on toAddressDraft mentions lat and lon, so it changes to the new names. Its point still holds: readers must check hasCoordinates, not the zeros.

Other places probably still use the old names: persistence mappers, UI code that reads draft.lat, and any Room or serialized fields. Those still need a look, because a stored column name may need to stay the same. Place.displayAddress() is a function and keeps its name. A test should check that toAddressDraft with a null point gives latitude and longitude of 0.0 and hasCoordinates false. With a point, they should carry through exactly. Each toSelectedLocation should fill address the same way displayAddress was filled.